The message handler in PlayerManager that relays playback events to registered listeners gives each event its own local variable, named only by a number: track1 through track8. A reader has to look back at the case label to know which event a variable holds. This matters most in the prepare case, where the variable is also used after the loop to decide whether to record a play action. The variables should be named for the event they carry, so the handler reads clearly. Behaviour must stay exactly the same.

The handleMessage switch in PlayerManager runs one case per playback event: ONTRACKSTART, ONTRACKPAUSE, ONTRACKSTOP, ONTRACKRESUME, ONTRACKERROR, ONTRACKCACHE, ONTRACKPREPARE and ONTRACKPREPARING. Each case casts msg.obj to a MusicTrack and loops over ActivityBase.listener, calling the matching callback on each entry. The error case also reads msg.arg1 as errNo. The prepare case does extra work after its loop: if the track's getType() is not 1, it calls MRadarUtil.Action.saveAction with AppMRadar.getInstance(), the constant 2 and the track's getMusicID(). The comment there says this records play behaviour for network streams.

Nothing here is broken. The problem is only readability. The cases sit in one switch block with no braces, so they share one scope. A local declared in one case would clash with a same-named local in another, which is probably why each variable got a numbered name. The numbers say nothing, though, and track7 in the saveAction condition is easy to misread.

I could wrap each case in its own braces and reuse a single name like track, or pull msg.obj into one variable before the switch. Both change the structure more than I want, and hoisting the cast would apply it to cases that may not carry a MusicTrack, probably including the buffering case that follows. So I'll keep the structure and give each variable a name tied to its event: startedTrack, pausedTrack, stoppedTrack, resumedTrack, failedTrack, cachedTrack, preparedTrack and preparingTrack. The names stay distinct, so the shared scope still compiles. errNo stays as it is.

Every use has to be renamed along with its declaration, including those on wrapped continuation lines in the resume, error, cache and preparing cases, and both uses in the prepare branch: the getType() check and the getMusicID() argument. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. No literal, call order or condition changes: the type test stays != 1 and the saveAction arguments stay the same. I'm also renaming temp to len in PlayerEngine's download loop, where it holds the byte count returned by input.read, for the same reason.

No new behaviour needs a test. A handler test would still be useful to confirm nothing moved. It should send each message type with a MusicTrack in obj and check that every registered listener gets the same instance through the right callback. For ONTRACKERROR it should check that arg1 arrives as the error number. For ONTRACKPREPARE it should check that saveAction fires with the track's music ID only when the type is not 1.